The click listener that opens a note or reports a single sticker refers to types and helpers under unclear names (`e1_2`, `RecyclerView.c0_2`, `nx.l_2`, `ox.l_2.f`). These do not line up with the Realm, RecyclerView and Kotlin runtime APIs the project actually uses, so the class is hard to read and probably fails to compile against them. Its sibling note/sticker listeners are being brought in line at the same time. This one should build against the real library types, keep its null checks on the holder and item, and behave exactly as before for both kinds of click.

Today the listener holds a holder typed `RecyclerView.c0_2` and an item typed `e1_2`, and switches on `kind`. For kind 0 it casts to `MediaMessageViewHolder` and `Note`, runs `ox.l_2.f` on each with a label first and the object second, then calls `onNoteClicked`. For any other kind it casts to `StickerViewHolder` and `Sticker` and reads `onStickerClick` directly into an `nx.l_2`. If that callback is non-null, it invokes it with the sticker; if it is null, the click is dropped. None of these names is clear, and they don't match what the rest of the code is moving to.

I'll type the fields and constructor as `RecyclerView.ViewHolder` and `RealmObject`, and hold the callback as `kotlin.jvm.functions.Function1`. The null checks become `Intrinsics.checkNotNullParameter`, which takes the object first and the name second, so I have to swap the argument order and not just rename the call. For the callback I'll use `getOnStickerClick()` rather than the field. `StickerViewHolder` is probably Kotlin, and the property's backing field is probably not reachable from Java, so the getter is what compiles. I'll still check that the getter exists with that name. The sibling listeners get the same treatment, with `getOnItemClick` and `getOnItemLongClick`. In `MediaMessageViewHolder`, the video-gradient click should be wired to this listener with kind 0, so I need to check that construction matches the new constructor types. `CLASS_INIT` and the null-callback branch stay as they are.

A test should check four things. Kind 0 with a media holder and a note calls `onNoteClicked` with that note. Another kind calls the sticker holder's callback exactly once with the sticker. A null callback does nothing and does not throw. A null holder or item fails with the names `this$0`, `$note` or `$sticker`.